In the interstitial load callbacks, the onAdLoaded parameter is named mInterstitial, the same as the static field it gets stored in. That shadowing makes the assignment hard to read and easy to get wrong. The parameter should get a distinct name while the ad is still kept for a later show call.

In PopUpAdsBookVerseDialog, the anonymous InterstitialAdLoadCallback's onAdLoaded receives an InterstitialAd named mInterstitial. The static field it writes to has that same name. The code only works because it qualifies the target as PopUpAdsBookVerseDialog.mInterstitial. If someone drops that qualifier, the parameter just gets assigned to itself, the field stays unset, and the later show call has nothing to show. Renaming the parameter to interstitialAd removes the shadowing. I still keep the class-qualified assignment, which makes it obvious a static is being set. The super.onAdLoaded call gets the renamed parameter, and the comment about keeping the ad statically stays.

PopUpAds has the same pattern, so I rename its parameter too. With the shadowing gone there, a plain mInterstitial assignment reaches the field directly, and its comment about static storage stays. Nothing else in the callbacks changes. A test should check that after a load succeeds, the static field holds the loaded ad and not null.